Reopening the player screen often goes wrong. It restarts the track that is already playing. It can bind the cache service twice, or leave a binding that is still pending when the screen goes away. The elapsed-time display keeps blinking and updating after teardown, and it can tick more than once a second. The repeat button always jumps to "repeat one" whatever the current mode is. Shuffle ignores the playlist's own setting. The screen should pick up playback where it is, honour the playlist's repeat and shuffle modes, and clean up fully when it stops.

When the audio service connects, the connection callback calls playTrack for an explicit start track or for track 0 when autoPlayOnStart is set. It does this every time, whatever the service is doing. So returning to the screen while the same playlist is playing restarts it. I want to play only when the service is stopped, or when it is paused with a different playlist loaded. I compute isAlreadyLoaded once with playlist.isSamePlaylist(audioService.getPlaylist()) and use it in both branches. Both flags are still cleared either way, so refreshPlaylistView won't try again later.

Binding has the same kind of gap. The audio service already has a serviceBinding flag, but the cache service only checks cacheBound. A second pass through the start path before onServiceConnected fires would call bindService again. I add a matching cacheBinding flag, set it before binding, and clear it on teardown. Teardown checks only serviceBound and cacheBound, so a binding still in flight is never unbound and the connection leaks. I unbind when either the bound or the binding flag is set, then reset both. The cache connection callback probably should clear cacheBinding once it connects, the way the audio side handles serviceBinding. I still need to look at that code, because the two flags together are only right if the callback does this.

Teardown nulls trackTitleView and seekBar, but it leaves blinkTimer running and progressRunnable posted on timeCurrentView. I stop the timer. I remove the callbacks and set the view back to VISIBLE, so a blink cut off mid-cycle doesn't leave it hidden when the screen comes back. In the progress update I call removeCallbacks before postDelayed. Otherwise each extra call to that update while playing queues another runnable, and the clock speeds up.

The cache AsyncTask reads activity.playlist many times from the worker thread. The null check happens once, so the UI thread can swap or null the playlist between the check and size() or getItem(). I take one local snapshot, currentPlaylist, at the start and use it everywhere. This is simpler than locking, because the task only needs a consistent view for one pass. In the asset track-info path, playlist.folder is dereferenced without a guard, so I fall back to a null folder, which the path logic already handles.

Two mode bugs come from hard-coded starting values. getShuffleMode starts from SEQUENTIAL, so its `mode == null` fallback to playlist.shuffleMode never runs. Starting from null lets that lookup run as written. The repeat indicator switches on a constant OFF, so every tap goes to ONE_TRACK. I read playlist.repeatMode and fall back to OFF when there is no playlist, so the switch moves on from the real current mode. In the stream-info listener, onError currently does nothing. I record audioItem.uri in lastBadHtml, which is probably what the rest of the code checks before fetching info for that stream again. That needs a check.

Tests should cover these cases. Reconnecting while the same playlist plays does not call playTrack. A paused service with a different playlist does start the requested track. Calling the start path twice binds the cache service only once. Stopping before either connection completes still unbinds. Repeated taps on the repeat indicator cycle through every mode. A playlist with a non-sequential shuffle mode reports it. After teardown no progress or blink callbacks are left pending, and during playback the elapsed time moves one second per second.